The native-ad listener class in app.settings.ads is called NativeAdListener2. The name says nothing about what it is for, and the "2" suggests a duplicate. Rename it after its role as the listener for Google native ads. Update every activity that uses it, with no change in behaviour.

NativeAdListener2 extends the Google AdListener and takes an Activity in its constructor. The class comment says that activity is not stored. SettingsActivity, HomeActivity and SetWallVideoActivity each create one and hand it to the ad loader builder through o1(new hj2(...)). The name tells readers neither which ad network it serves nor why a "2" exists. I am renaming it to GoogleNativeAdListener, which matches names already in use such as googleNativeAdContainer. I prefer a pure rename to merging it into another listener like FinishOnAdListener, because that would risk changing behaviour.

The class declaration and constructor change, and so do the import and construction site in all three activities. In HomeActivity I also rename the field nativeAdOptions to nativeAd, since it holds a UnifiedNativeAd and not options. Other uses of that field probably need updating too, so I have to check them. Nothing else should change. The test is simply that the project compiles and native ads still load on each screen.